The Volley error handler does not build. Its calls on Gson's JsonObject and on the MaterialDialog builder use short, unclear method names that the libraries' public APIs do not seem to offer. It also imports the error callback from a package the project no longer uses, and calls a callback method the interface no longer has. Server error messages therefore cannot reach the user, and the session-expiry logout cannot run. The handler should compile against the real APIs and keep its current behaviour: dialog text, the delayed logout check, and the callback when the user taps OK.

Right now the handler reads the error response body into a JsonObject. If the object has a "Message" field, it shows that text in a dialog. Then, 3000 ms later, it checks two things: whether the message equals "Session Expired", ignoring case, and whether "ErrorCode" is 9 or 1004. If either holds, it clears the credential cache and the general cache and restarts MainActivity, clearing the task. If the object has no "Message" but has "data", it reads data.Message and shows that text instead. Anything malformed ends in the catch block, which shows a snackbar. The second overload does the same thing but passes an ErrorCallback through to showErrorDialog. That behaviour is fine. The trouble is that the code is written against calls like json.b(...), .f(), and a builder chain of .b(msg).c(...).a(...).c(). As far as I can tell, Gson and MaterialDialog expose none of these names, so the file cannot compile.

The fix is to use the libraries' real method names and keep the meaning exactly the same. For lookups, json.b(key) becomes get(key). Every "ErrorCode" comparison needs an int, so .f() becomes getAsInt(). In the dialog chain, the argument types show the mapping. The String argument is the content, the string resource is the positive button text, the SingleButtonCallback is the onPositive handler, and the final call shows the dialog. The other files being updated use the same mapping: content, positiveText, onPositive, negativeText and show. That gives me confidence in reading it this way.

The callback also has to match where the interface now lives. The handler should import ErrorCallback from com.obrefen.vaap.listener rather than com.obrefen.vaap.callback. The dialog's OK handler should call onComplete("dialog") in place of onAction("dialog"). I still need to check that the interface in the listener package declares onComplete(String), and that every implementer elsewhere has been moved over. Otherwise the build just breaks in a different place.

I am choosing a like-for-like rename over any restructuring, even though the two overloads are near copies and could share one body. Folding them together now would mix a behaviour-neutral compile fix with a refactor. That would make it harder to confirm that the logout rules, the 3000 ms delay and the snackbar fallback are unchanged.

There are some edge cases I have to keep intact. An empty body yields a null json, so nothing is shown. A "data" value that is not an object, or that lacks a string Message, throws before the dialog and falls to the snackbar. The null checks on get("Message"), get("ErrorCode") and get("data") have to stay exactly where they are, because get returns null for a missing key. The delayed Runnable still uses new Handler() on the calling thread's looper, so callers must stay on a looper thread.

A test should cover several cases. A body with a "Message" should show a dialog with that text. After 3000 ms, "session expired" in any case, or ErrorCode 9 or 1004, should clear both caches and start MainActivity with CLEAR_TOP and CLEAR_TASK. Any other ErrorCode should leave the session alone. A "data" object with a Message should show that text. A malformed body should produce the snackbar. Tapping OK should deliver "dialog" to onComplete only when a callback is given. This would probably run under Robolectric with the main looper advanced past the delay.